Navigation and view helpers are scattered. The router and its subscription type sit in different packages depending on the screen (`app.router` here, `routing` elsewhere). Destinations are reached through inconsistently named factory calls such as `huntListScreen()` and `getTasksetTabsScreen()`. Window-inset and visibility handling goes through a static `ViewUtils` object.

The goal is one router type living next to `NavDestinations`, destinations read as plain values, and view tweaks expressed on the view itself. In the my-tasksets container, the taskset result and edit-finished events should lead to the my-tasksets container screen.

Today `MyTasksetsContainerFragment` imports `HuntRouter` and `Subscription` from `app.router`, while view models such as `TasksetsTabViewModel` and `CreateUserViewModel` import them from `routing`. That leaves two router homes for the same concept. I want a single `HuntRouter` and `Subscription` in `app.navigation`, where `NavDestinations` already lives. It wraps Cicerone's `Router` under the names the screens already call (`navigate`, `openScreen`, `navigateUp`, `subscribe`, `backTo`), so every call site keeps compiling once its import changes.

`NavDestinations` mixes `huntListScreen()` with `getX()` styles. Turning the destinations into properties (`huntListScreen`, `tasksetTabsScreen`, `defaultScreen`) makes every access read the same way. For the same reason I am moving off `ViewUtils`:
- `applyWindowInsets` on the root becomes a `addStatusBarMarginTopToView()` extension.
- `show` and `hide` become extensions too.
- I still need to confirm the extension applies the same top status-bar margin that `applyWindowInsets` did.

In this fragment, both subscriptions move from `tasksetContainerScreen()` to `myTasksetsContainerScreen`. I need to check that this destination exists in `NavDestinations` and is really the intended target. The existing comment says both events open the same container screen, so it may need rewording.

The cancel-before-subscribe guard in `onViewCreated` stays, so a recreated view still has only one handler per event. Every other file that imports `routing.*` or `app.router.*`, or calls the old destination functions, has to switch too.

A test should pin down three things:
- Publishing `taskset_item` or `edit_taskset_finished` opens the expected screen exactly once, even after the view is recreated.
- The add button navigates to the hunt list.
- The toolbar's up action exits.